In the home live video adapter's convert method, the TextView for the course title is held in a variable called `ttvv`. The name says nothing about what the view is, so the bind code is harder to read. It should get a clear name, and the title display should stay exactly as it is now.

In `convert`, the view from `R.id.item_tv_video_title` is stored in `ttvv`. It is used once, to set the text to the `R.string.string_space` resource followed by `item.getKcname()`. The neighbouring views already have names that hint at their role, such as `tvType` and `tv1` to `tv3` for the labels. `ttvv` is the odd one out, and a reader has to trace it back to the view ID to learn what it holds. I am renaming it to `tvTitle`, which matches the `tvType` style and says that it is the video title.

This is a pure rename of a local variable. The view lookup and the `setText` call stay the same, so a test would only need to confirm that the title still shows the space string plus the course name.

I am deliberately leaving the label views and the study-count line alone. That line builds its count from `EduolGetUtil.randomChars(4)` and the comment above it already documents that the value comes from there and not from the item. Changing it is outside this cleanup.